API calls across the app set their threading through opaque scheduler references, K6.e_2.a for subscription and x6.c_2.a() for observation. A reader cannot tell which threads are used. Network requests should clearly run on a background I/O thread and deliver results on the Android main thread, so the threading is readable and verifiable.

The course fetch in RegisterCourseCallback builds its request by calling .d(K6.e_2.a) and then .a(x6.c_2.a()). Comments nearby say the request is subscribed on one scheduler and observed on another. The callbacks then touch view-model and UI state, so the observe side has to be the main thread. Because of the unclear names, nobody can confirm that from this code. The same pattern repeats in FeeViewModel, SearchViewModel, CertificationsViewModel, the announcement callbacks, FeesCallback and FeedbackQuestionsClickListener. So I will make one consistent swap everywhere and not patch a single site.

I will pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. I won't add a wrapper helper, because each call site already chains d and a inline, and naming the schedulers is enough. I still need to check that the chain types accept these RxJava 2 schedulers, and that the dependencies are on the classpath. A test should pin down that the fetch runs off the main thread and that the handlers are invoked on the main looper.